When the answer card's icon button or text button recomposes, its restart hook should redraw that same button with the arguments it was given. Today the hooks are built from classes whose names do not match these buttons, so recomposition may not redraw them correctly.

Right now AnswerCardIconButton stores `new ItemVisibility(...)` in `recomposeScope.d`, with all fourteen arguments including `changed`, `changed1` and `defaults`. AnswerCardTextButton stores `new AnswerCardTextButtonUpdate(...)`. The first name has nothing to do with this button, and "Update" does not say that it restarts the button, so I can't be sure either class calls back into the right composable with the right flags. Rather than checking and reusing them, I'll give each button its own `v6.e_2` restart class. Its `h` calls the same AnswerCardKt function with the stored arguments and passes `changed | 1` through `n1.d_2.g0` so the call is forced to recompose.

For the icon button, `changed1` goes through `g0` without the force bit, and `defaults` is passed unchanged, so default parameters resolve as before. The text button's class gets `resolvedWeight`, not the raw weight parameter. I still need to check whether ItemVisibility and AnswerCardTextButtonUpdate are used anywhere else before touching them. A test should force each button to recompose and check that the same label, icon and testTag show and that its tap or click still fires.